Some names in the splash screen code and the Retrofit builder read awkwardly. The lazily created API service property is named like a getter function, and the local variable that holds the display metrics is called pixelSize. Rename both so they say what they hold, with no change in behaviour.

In RetrofitBuilder, the service is a lazy property named getRetrofitService. Callers write RetrofitBuilder().getRetrofitService.getAppVersion(), which looks like a function reference, not a property. Kotlin already exposes properties as Java getters, so the "get" prefix is redundant. I'll rename it to retrofitService. That is a public member, so every call site has to move with it. In the splash screen that is initData. Other screens that call the API probably use the old name too, and I need to search the project and update them, or the build breaks. Keeping a deprecated alias is possible, but the project is small enough to just rename everywhere.

In onCreate, the local pixelSize holds resources.displayMetrics, not a size. Renaming it to displayMetrics makes the width and height reads clear. The ratio check and the log stay exactly as they are. Nothing should change at runtime, so a clean compile plus a quick launch showing the splash and the version fetch is enough to confirm it.